The account SDK camera screen looks up its views and strings through the separate `AccountResources` holder class, not through the account library's own generated resources. The confirm screen and the base account activity do the same. This gives the library a second path to its own ids, strings, styles and styleables, and that path has to stay in step with the real resources. Every resource reference in these account classes should resolve against the library's own resources. Behaviour must not change: the same views, titles, click handling and themes as today.

Today `AccountSdkCameraFragment` gets every view id from `AccountResources.id`, including the top bar, take button, torch, back button, title and card view. The passport and face titles for actions 3 and 5 come from `AccountResources.string`. The class lives under `com.renvozo.library.account`, the same package root as the library's generated `R`. So the holder class is an unneeded detour. It also has to be kept in line with the real resource table, and if anything drifts, a `findViewById` lookup could quietly return null. The fix I want is to import `com.renvozo.library.account.R` and point each lookup at it. An alternative is to keep `AccountResources` and make sure it mirrors `R`. That only keeps the duplication alive. Going through the generated class is the normal Android route and removes the drift entirely.

The behaviour should stay the same. `applySystemBarInset` must still find the top bar and take button, and it keeps reading the base padding and margin once. `onViewCreated` must still wire the take, torch and back listeners. It must still set the title only for actions 3 and 5 and still show the card view when `mViewInit` is false.

One edge case matters. In a library module the `R.id` values are probably not compile-time constants. So `onClick` has to keep its if/else chain comparing `v.getId()`, and I should not turn it into a switch. `AccountCameraConfirmActivity` has the same if/else dispatch on ids, so the same rule applies there.

Other classes need the same treatment. `AccountCameraConfirmActivity` uses the holder for its layout, ids and inset targets. `BaseAccountSdkActivity` uses it for a styleable colour and for the light and dark account themes. Styles and styleables need checking too, not just ids. Some Kotlin dialog fragments in the web view module get touched in the same pass as well: explicit non-null assertions on their `findViewById` results, and `@JvmField` on `ChooserDialogFragment`'s public fields. I should confirm that Java callers of those fields still compile. Any other files still importing `AccountResources` need a look before the holder can be dropped.

A test should inflate the camera fragment and check these things:
- the take and back ids route to `cameraCapture` and `finishActivity`;
- the title reads the passport string for action 3, the face string for action 5, and the layout default for any other action;
- the confirm activity's back, cancel and complete controls still respond;
- the base activity still applies the light theme when no UI client is set.